Calling set(index, element) with an element that is already stored at a different position correctly throws, but it leaves the set corrupted. The element that should have been replaced is no longer found by lookups, yet it is still in the list. The call should fail without changing anything.

Separately, equality and hash codes should come from the elements themselves, compared position by position. Two sets holding equal elements in the same order should compare equal and hash equally. This should not depend on the behaviour of the backing array type.

In set(), the code first looks up the replaced element's slot, unlinks it and frees the slot with slots[slot] = -1. Only after that does it call findSlot(element) to reject duplicates. When the new element already lives at another index, the exception fires after the replaced element has been dropped from the hash slots. The entry is still in entries, though, so contains() and indexOf() stop agreeing with the list. I want the duplicate check to run before anything is mutated. If findSlot(element) finds a slot whose stored index is not the index being replaced, I throw right away. If the slot does point at that same index, the element equals the one being replaced, and that must stay allowed. The later check can remain as a guard, and I'll update its comment to say that duplicates elsewhere are already rejected.

hashCode() and equals() currently delegate to entries.hashCode() and entries.equals(). That ties our semantics to whatever rules the backing Array applies. Those rules probably include conditions unrelated to element order, and that needs a look. I'll compute both directly over the first size() items. hashCode uses the familiar 31-multiplier fold, which keeps it order-dependent, and equals compares mine[i].equals(theirs[i]) after the existing size check. Both call methods on the elements without a null check, so this relies on the set never holding nulls. That is probably true, but it is worth confirming.

Tests should cover several cases. Setting a duplicate must throw and leave size, contents and lookups of the original element unchanged. Setting an element equal to the current one at that index must succeed. Two sets built in the same order must be equal and share a hash code. The same elements in a different order must not be equal.